The image edit model converts to and from the gesture view's state through types and methods with opaque names (e_2, k, f, g, h), which nobody can read or check. The crop view model and the edit screen now work with the gesture library's own State and Settings, so this model has to convert to and from that same State type, with identical behaviour.

Today toEditState builds an e_2 and calls k with pivotX, pivotY, zoom and a fourth argument that is always 0f, so the saved rotation is dropped. fromEditState reads f(), g() and h() back into pivotX, pivotY and zoom. It forces rotation to 0f and takes cropRect from the caller. The callers are moving to com.alexvasilkov.gestures. ThemeCropViewModel.createEditInfo now takes Settings and State and returns ImageEditInfo.fromEditState(state, cropRect). ImageEditActivity passes ImageEditInfo.toEditState(it) into controller.state.set. Both calls need this companion to speak State, or they won't compile.

I'm replacing e_2 with State in both signatures. k becomes set, with the same four arguments and rotation still 0f. f, g and h become x, y and zoom. I'm not keeping a second, old-typed overload, because the callers have all moved and two parallel types would only blur which one is real. The mapping itself must not change. A test should round-trip an ImageEditInfo through toEditState and fromEditState. It should check that pivotX, pivotY and zoom come back unchanged, that rotation comes back as 0f even when it started non-zero, and that cropRect, including null, is the one the caller passed in.